The placeholder icon lambda, like its sibling composables, casts its state argument to an opaque type, Q_2. Callers now pass Compose's MutableTransitionState instead, so the cast in IconPlaceholder has to accept that type. Otherwise this lambda no longer matches the rest of the UI.

IconPlaceholder casts its first argument to Q_2, unpacks the composer and the changed flags, and draws a fixed status icon. According to its own doc comment it never reads the state. Elsewhere the same Q_2 type is being replaced by MutableTransitionState. ActivityState.pending becomes a MutableTransitionState<Boolean>, OrderStatusIcon reads getTargetState, and ListingStateFilter calls setTargetState. Once callers pass the new type, the old cast here would probably fail at runtime or stop compiling.

The fix is to change the import and the local cast type. Nothing else in the body should need to change, because the state is only cast and never dereferenced. I keep the raw type to match the other lambdas instead of adding a generic parameter. A test should invoke the lambda with a MutableTransitionState and check that it returns Unit without a ClassCastException. Other files still need a look for leftover Q_2 references.